The lesson extension screen shows a list of info lines sent by the server next to the extension options. Every current test feeds it exactly two lines. Nothing checks what happens when the server sends only one. The screen may read that list by position, so a shorter list is a realistic risk. I want a regression test showing that with a single info line, a user who picks the 30-day option and confirms still gets a 30-day extension. This should hold without a crash and without the wrong number of days being submitted.

The test helper `open(classId, coins)` builds the offer that the stub server returns. It always puts two entries into `class_delay_info`. The offer also sets `class_expired_date` to "2026-12-31" and `class_delay_day` to the two choices "7" and "30". The activity probably uses these info strings when it lays out or labels the options. If it indexes into them, it could go wrong when the server sends fewer of them, so one line is the edge case worth covering.

I don't want to copy the helper for one test. Instead I'll give `open` a trailing varargs `String... info`. When the caller passes nothing, it falls back to the same two default lines, so every existing call keeps the exact offer it has today. When lines are passed, they become `class_delay_info` as given. This is the smallest change that lets a test vary just that field. I won't add a second overload or a builder for now.

The new test opens class "604" with 50 coins and one info line. Using a class id that no other test in the file uses avoids clashing with their state on the shared `StubServer`. The test checks the second radio in `rg_lesson_extension_days`, which is the 30-day choice, and ticks `cb_lesson_extension`. It then clicks submit, presses the dialog's right button, and waits for the activity to finish. Finally it reads the stored extension for "604" from `ClasshomeEndpoints.extensions` and asserts `class_expired_date` is "2027-01-30". That is 2026-12-31 plus 30 days, so it pins both that submission succeeds and that the chosen day count is the one sent. I still need to confirm that 50 coins covers a 30-day extension, so the top-up path isn't triggered.